The game's fields carry misleading names, and every test that pokes at game state has to use them. The current day is stored in `bonusLevel`, the play mode (walking, day-start dialog, in-game menu) in `difficulty`, and the village's objects in `enemies`. Tests reading "difficulty == 2" to mean "the toolbar is open" are confusing. The fields should be named for what they hold, and the tests should read cleanly.

The touch-play tests read and set game state by field name through the reflective helpers `p.i` and `p.set`. So when `GameCanvas` fields get renamed, every string in these tests has to follow, or `waitFor` will either fail or hang. In this file, `bonusLevel` is set to 2 to make the exit prompt treat it as day 2 and asserted to be 1 after a new game. `difficulty` is polled for 2 (toolbar shown) and 0 (toolbar closed). I'm renaming these to `dayNumber` and `playState` across the suites: this one, the save-list tests, the game tests, and the save/load tests, where `enemies` also becomes `villageObjects`. A rename is the right fix, because a comment next to each wrong name would still leave every reader to translate.

The numeric values and meanings stay exactly the same: day 1 after the taps, mode 10 for the exit prompt, playState 2 and 0, and actionKind 3. Only the string keys move. Since the helpers resolve names at runtime, the compiler won't catch a missed name. I still need to search the rest of the project, including other test files and any save serialisation that refers to fields by name. The tests themselves pin the mapping: a new game starts at dayNumber 1, the toolbar means playState 2, and closing it returns playState to 0.